The dialog helper classes, AccountErrorDialogFunction among them, implement the project's own UnaryFunction interface. The code they are handed to is moving to Kotlin's standard function type, so these helpers need to satisfy that type directly. Their behaviour must stay exactly as it is.

AccountErrorDialogFunction exposes shared, stateless instances such as CONFLICT, INVALID_NUMBER_PROMPT and INVALID_CONFIRMATION_CODE. Each takes a DialogBuilder, sets a message and an OK button on it, and returns the same builder. For now it implements functions.UnaryFunction. The sibling classes AskNumberDialogFunction, DialogBuilderFunction and ErrorDialogFunction also implement functions.UnaryFunction. I want all of them to implement kotlin.jvm.functions.Function1, so callers can pass them straight to Kotlin-facing APIs without wrapping them in an adapter.

Keeping a wrapper around UnaryFunction would leave two function types in use, so I am switching the interface itself. I am keeping the raw Function1 to match the raw UnaryFunction it replaces. The one thing I need to check is the single-method name. If UnaryFunction's method is not invoke, the implementing method has to be renamed, and every call site that uses the old name has to change with it. The other files that reference UnaryFunction also need a look. A test should pin down that each constant returns the same builder it received, and that it sets the expected message and OK button.